The video view API and its collaborators use misleading names. One view method is named as if it shows a download URL, when it actually runs a JavaScript snippet after a delay. Names like "flag", "vUrl", "content", "task" and "result" also hide their meaning. These should be renamed to say what they do, without changing behaviour, so the sniffing and JavaScript flow is easier to follow and maintain.

In VideoView, showDownloadUrl(String) is misleading. VideoWebFragment implements it by posting msg_execute_javascript_delay with the string and sending it after 3000 ms, and the handler then calls webView.runJavascript on it. So the string is a script, not a URL, and nothing is shown. VideoPresenter fetches it with getGameBoxes().getDownloadUrl(key) and only passes it on when the DownloadJavascriptTaskMark's flag is true. VideoSniffer sets that flag to mean "run this when it arrives". I'll rename the view method to executeJavascriptDelayed(String javascript), rename flag/getFlag/setFlag to runWhenLoaded/isRunWhenLoaded/setRunWhenLoaded, and rename vUrl to url. I'll also clarify parameters: showSources takes videoItems, setCanDownload takes canDownload, and handleMessage's content becomes webUrl.

This is a pure rename. Equality and hashCode still use only the url. I could rename getDownloadUrl on the game boxes too, since it also returns a script, but that reaches further into other code, so I'll leave it for now. Every implementer of VideoView, every caller, and the comment in the fragment's handler must be updated together. No new test is needed; the existing behaviour, a 3000 ms delayed run only when runWhenLoaded is set and the status is 0, should stay exactly as it is.